The round-word repository still returns an opaque `g_2` result type and calls DAO methods with single-letter names (`s`, `c`, `q`). It is also declared against `RoundWordRepositoryContract` rather than the round repository interface that callers use.

This makes the code hard to read. Callers cannot use the standard reactive operators on the results, and it is unclear what each DAO call does. The round repository's public methods should return RxJava `Single` values and delegate to the descriptively named round and round-word DAO operations. Existing behaviour should stay unchanged, including `deleteAll(null)` emitting 0.

Today `RoundWordRepository` extends `RoundRepositoryImpl` and implements `RoundWordRepositoryContract`. Each of its five public operations wraps a private helper in `execute` and returns `g_2<*>`. It is unclear what `g_2` is. The helpers reach the DAOs through `roundWordDao.create`, `roundWordDao.s`, and casts of `dao` to `RoundDaoContract` followed by `c` or `q`. The Java `RoundRepository` interface is moving to `io.reactivex.Single`, as are sibling repositories such as `EntityRepository`, `GamePlayerRepository` and `GamesObserverRepository2`. So this class should implement `RoundRepository` directly and return `Single<*>` from `deleteAll`, `findRound`, `updateRound`, `saveRounds` and `removeRounds`.

The DAO side now exposes typed, named methods. These are `findTopRounds`, `findRoundsByPlayerAndTypes` taking a nullable `List<RoundType>`, `deleteRoundWordsAndGetScore` taking `List<RoundWord>`, and a `create` taking `Collection<RoundWord>`. One option is to narrow the public parameter types to those element types. I won't do that, because the overrides must match the raw `Collection` and `List` parameters of the Java interface, which Kotlin sees as star-projected. Instead I keep the `Collection<*>` and `List<*>` signatures and cast inside the private helpers. A class-level `@Suppress("UNCHECKED_CAST")` keeps the warnings quiet, mirroring `GamesObserverRepository2`.

Edge cases need care. The cast in `queryRoundsByIds` has to stay nullable (`List<RoundType>?`) so a null `roundWords` still flows through to the DAO. `createRoundWordsIfAny` must keep its `?.let … ?: 0` shape so `deleteAll(null)` still skips the DAO and yields 0, as its KDoc promises. These casts are unchecked because of erasure, so a list with wrong element types won't fail at the cast. It will probably fail later inside the DAO or at first element access. `updateRounds` and its ClassCastException note stay as they are. The method names don't line up well with what they call: `deleteAll` creates and `saveRounds` deletes. That is worth a separate look, but this change only swaps types and DAO calls. Anything that still references `RoundWordRepositoryContract`, or expects `g_2` from this class, needs checking, along with wiring that assigns `roundWordDao` and `dao`.

Tests should pin down four things. `deleteAll(null)` emits 0 without touching `roundWordDao`. `deleteAll` with a collection forwards it to `create`. `findRound` passes `gameId`, `playerId` and `position` unchanged to `findTopRounds`. `updateRound` forwards a null list to `findRoundsByPlayerAndTypes`. They should also check that `saveRounds` reaches `deleteRoundWordsAndGetScore`, and that each method's result is a `Single` that emits the DAO's value.